The enchantment screen mixin that shows six enchanting options casts `this.field_2797` to `class_1718` again at every use. That covers the click handler, background drawing, tooltip rendering, the `method_2478` tick overwrite, the enchantment-limit tooltip and the option-name helper. The screen's generic type already fixes what the handler is, so these casts are repetitive noise and draw redundant-cast warnings. I want the handler used directly, with the same compiler-warning cleanup done alongside in the other ability classes. Behaviour must not change: option selection, lapis counts, powers, levels and tooltips all stay exactly as they are.

The mixin extends `class_465` with a type argument that begins with `class_1`, almost certainly `class_1718`, the enchantment handler. Even so, every access to the handler goes through `((class_1718) this.field_2797)`. That happens when calling `method_7604` and passing `field_7763` to `method_2900` on a click, when reading `method_7638` for the lapis count, and when indexing `field_7808`, `field_7810` and `field_7812` per option. It also happens when fetching `method_7611(0).method_7677()` in both the `method_2478` overwrite and `heritage$addEnchantmentLimitTooltip`. If the field already has the handler's static type, each of these casts is a no-op check that only clutters the expressions and triggers redundant-cast warnings.

The first thing I need to confirm is that the type argument really is `class_1718`. The casts are only removable if `this.field_2797` resolves to that type through the generic superclass. If the argument were some supertype, dropping the casts would break name resolution for `field_7808` and the others. A clean compile settles this. If the fields and methods resolve without the cast, the cast was a same-type cast, and removing it changes neither the bytecode's meaning nor the runtime behaviour.

I considered pulling the handler into a local variable or a small unique accessor method, since the same expression repeats many times. That would restructure several methods, including an `@Overwrite`, for no functional gain. It would also add a new member to a mixin, where name clashes matter. Simply dropping the cast keeps each expression in place and keeps the edit mechanical and easy to review.

The same kind of cleanup belongs in the neighbouring classes, so the whole warning set goes at once. In `ThorWrathAbility` the result of `method_5883` on `field_6112` is cast to `class_1538`. In `ValkyrieConeSlash`, `comp_349()` is cast to `class_3414`; once that cast is gone the `class_3414` import is unused and should go too. In `HealerLifeDebtAbility` the two maps are created with raw `new HashMap()`, and that raw-type creation is probably what forces the explicit `(DebtState)`, `(Long)` and `(DebtKey)` casts on `get` and `getKey`. Switching to the diamond form lets those casts be dropped as well. For ThorWrath I should check that the entity type's generic parameter makes `method_5883` already return `class_1538`. Otherwise the assignment will not compile without the cast.

There are no real edge cases in behaviour, because nothing about control flow changes. The null check on the bolt, the `orElse(null)` registry lookups, the "???" fallback when the level is 0 or less, and the zero-power disabled-frame path all read the same values as before. The one risk is compile-time: a remapping or generic mismatch would make a now-uncast access fail to resolve. The build surfaces that immediately rather than at runtime.

For verification, the compile is the main check, ideally with redundant-cast warnings enabled so I can confirm they are gone from these files. Beyond that, an in-game pass on the enchanting table should confirm that all six options still render with the right power and lapis cost. Clicking an affordable option should still go through `method_2900` with the correct sync id. Tooltips should still show the enchantment name and limit text, and the book animation in `method_2478` should still react when slot 0 changes. The life-debt maps should behave the same under heals and damage.